When an iterated block in an ad hoc workflow activity is restarted instead of finishing, receiveEvent returns from inside its transaction without committing it. The state changes from that event are then not persisted as intended. The early-return path should commit its work, like the normal completion path does.

In receiveEvent, WfAdHocActivity opens a Transaction and, inside the completion handling, checks finished(). When finished() is false, the iterated block is being restarted, and the method simply returns. The open trx is left uncommitted. Probably a cleanup path later rolls it back or leaves it dangling, so the restart's changes are lost. The fix is to commit on that branch and set trx to null before returning. Setting it to null matters because the cleanup probably rolls back whenever trx is still non-null, so leaving it set would undo the commit or roll back twice; I still need to confirm that against the finally block.

I'm also pulling the cast of obj to WfTransition into a final local, eventTransition, taken before the transaction. The catch block then uses that value instead of recasting obj, so it clearly refers to the original event. A test should drive an iterated block through a restart and check that the restarted state is persisted. It should also check that the normal finish path and the WTException path behave as before.